The text renderers and the minimap code still refer to several base types by meaningless placeholder names. The markup-aware text renderer base class, the clip-mask type passed to the glyph draw methods, its scanline (software) subclass, the node list, the tile flag map and the map object definition are all named this way. Reading the glyph clipping code is confusing, because a parameter typed as a script-opcode class is really a shape mask with per-row start and length arrays. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the rendering code reads for what it does.

The bitmap text renderer extends TextRenderer2 and takes a ScriptOpcodes2 parameter called mask in drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed. The row helpers blendGlyphRow and blendGlyphRowCopy then cast that mask to ScriptOpcodes2Sub1 and read its lineStarts and lineLengths arrays to limit each glyph row to the span the mask allows. The names suggest script interpretation, but the code plainly uses a shape mask whose software form is a set of scanline spans. A comment already has to explain that the mask "must be a ScanlineClipMask", which shows how far the type names have drifted from their meaning.

The fix is a pure rename of the types: TextRenderer2 becomes MarkupTextRenderer, ScriptOpcodes2 becomes ShapeMask, and ScriptOpcodes2Sub1 becomes SoftwareShapeMask. I could instead leave the types alone and rename only local variables, or add comments. That would not help, because other renderers and the minimap share these types, and the confusion sits in the type names themselves. The GL renderer casts the same parameter to MaskSprite3d, so ShapeMask is the general abstraction and SoftwareShapeMask is the scanline variant. That split fits what both backends do.

Because the three draw methods carry @Override, every subclass has to change its signatures at the same time as the base class. Otherwise the overrides no longer match and compilation fails. That covers this bitmap renderer, AtlasTextRenderer (whose overrides are empty bodies), GlFontRenderer and TextRenderer2_Sub3. TextRenderer2_Sub3 also casts to the scanline type in fillMaskedRowsClipped and blendMaskedRowsClipped, and its doc comment names the type, so those change as well. The minimap renderer declares a local ScriptOpcodes2 iconMask and calls the static isUnresolved on the software mask class. It also uses NodeList2, CollisionMap2 and ObjectDefinition2, which I am renaming in the same pass to LinkedNodeList, TileFlagMap and MapObjectDefinition. The class files themselves and any other callers probably need the same update, and I will search the whole project for each old name.

The method names, including drawGlyphWithSprite, stay as they are. So do field names such as lineStarts, lineLengths and target, and arithmetic such as the clipLeft * 2130443791 multiplier. I will not touch the constant-argument calls in the minimap either. The semantics must stay identical. Mask null checks still fall back to drawGlyph. Any mask that is not a SoftwareShapeMask still causes a ClassCastException in the row helpers. The stale "ScanlineClipMask" comment wording can stay or be aligned with the new name later, but it is not wrong about the behaviour.

One edge case is reflection or serialized class names: if anything looks these types up by string, a rename would break it silently. I will grep for string literals of the old names. Another is any same-named class in the project that might clash with the new names, which the compiler will catch.

For testing, a clean compile is the main check, because mismatched overrides fail to build. Beyond that, a rendering test that draws a glyph through the masked path should produce the same pixels before and after. It should use a SoftwareShapeMask with known lineStarts and lineLengths and confirm that only pixels inside each row span change. A null mask should go through the unmasked drawGlyph path. A minimap test should confirm that the overlay scan still keeps out-of-region elements whose bounds reach into the region.